The product adapters do their parameter null checks through an `Intrinsics` helper in an `intrinsics` package. Its method names, `checkParameterNotNull` and `checkExpressionNotNull`, do not match the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. Other adapters call even more opaque names such as `g.g`, `g.f` and `g.b`. I want every adapter, `ProductSelectAdapter` included, to use the standard Kotlin runtime `Intrinsics` and its real method names. Then the code relies on one well-known runtime class instead of a local look-alike, reads consistently across adapters, and stops depending on a helper whose contract is unclear.

Right now `ProductSelectAdapter` imports `intrinsics.Intrinsics` and calls `checkParameterNotNull` on its parameters in several places: `oldItem` and `newItem` in both diff callback methods, the listener in the constructor, `holder` in `onBindViewHolder`, and `parent` in `onCreateViewHolder`. Each call passes the object and the parameter name as a string. So the intent is clearly the Kotlin parameter null check. The class just happens to be a local helper under a non-standard package with non-standard method names.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping the same arguments and the same name strings. One alternative is to keep the local helper and rename its methods. That would still leave a second `Intrinsics` in the project, and some of the other adapters use their own spelling of it. Moving everything to the runtime class is the only option that converges. Dropping the checks entirely is another route, but it would quietly change what happens when a null reaches these methods, so I keep every check in place.

The logic around the checks does not change. `areItemsTheSame` still compares only `type`, `areContentsTheSame` still switches on `oldItem.type.ordinal()`, and `onCreateViewHolder` still gives only view type 1 the checkable card. The same mapping applies in the other adapters: `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `g.g` becomes `checkNotNullParameter`, `g.f` becomes `checkNotNullExpressionValue`, and `g.b` becomes `areEqual`. The exact exception type and message thrown on null may differ from the old helper, so that still needs a look if anything depends on it. I also need to search for remaining callers of the old `intrinsics` helper before removing it, and confirm the Kotlin stdlib is on the classpath of this module.

A test should confirm that each adapter method still throws when a parameter is null. Where practical, it should check that the message names the right parameter, for example "holder" or "parent". A DiffUtil test should show that items of the same type still count as the same item, so diff results are unchanged.